In the Robolectric test helpers, asking for the screen the program started last, or waiting for the next screen to open, can return the system's permission-request screen instead of the program's own screen. When a permission is requested, tests then fail or try to open the wrong activity. Both helpers should skip the permission screen and report the program's real next screen.

Right now `started()` returns whatever `getNextStartedActivity()` yields from the application's shadow. `next()` polls that same call in its `until` loop. When code asks for a permission, an intent with action "android.content.pm.action.REQUEST_PERMISSIONS" ends up in the started-activity queue. `next()` would then try to resolve its component as an activity class, and `started()` would hand that intent to a test that expects the program's screen. So both helpers should pass over that intent. I'll make `started()` loop, pulling intents and dropping those with the permission action until it reaches another intent or null. `next()` can just call `started()` in its wait so it gets the same filtering for free. Filtering inside `started()` fixes both helpers in one place. Filtering only in `next()` would leave `started()` broken.

There is one catch. The permission-answer helper peeks at the queue and, if the front is the permission screen, calls `started()` to consume it. With the new filtering, that call would also consume the program's next real intent and lose it. So that spot has to call `getNextStartedActivity()` directly to drop exactly one intent. Tests should pin down three things: `started()` returns the real intent when a permission request comes before it, `next()` opens the right activity in that case, and answering a permission leaves a later screen intent still in the queue.